On an app's detail screen, when the app is unavailable and the user declines the tracking prompt, the status message is set but does not actually show up, so the user sees nothing explaining why there is no download. That message should be visible. The detail tests should also confirm that an app with nothing new does not show an empty "What's new" section.

The tracking test in DetailScreensTest answers the dialog with BUTTON_NEGATIVE. It then checks that tv_nombre_app_detail is empty and that tv_coming_soon holds the status_tracking string. That check only reads the text, so it passes even when the view, or a parent of it, is hidden. In AppDetailsFragment, showUnavailableState calls showDownloadButton and fills availabilityText and statusText2. Nothing there makes downloadButtonRoot visible, so the container can probably stay hidden from an earlier state and take the message with it. My fix is to set downloadButtonRoot to VISIBLE inside showUnavailableState itself. Changing showDownloadButton instead would affect every caller, and I only want the unavailable path to change.

For the test, I am asserting isShown on tv_coming_soon rather than checking its own visibility. isShown walks up the ancestors, so it catches exactly this kind of hidden parent. In job5_dmcaFromDetail I am also pinning ll_whats_new to GONE. My understanding is that app 16786's stub has no changelog, which would mean the section should collapse rather than show an empty heading. I still need to confirm that the stub data really leaves it empty.